On the device security code screen, the new code can be changed after its confirmation has already been typed. When that happens, the two entries no longer match, so the mismatch tip should appear and Save should be disabled. This behaviour has no automated coverage today, so a regression could let a user save a code they never confirmed and be locked out of the device lock. It needs a test that pins it down.

ModifyDeviceSecurityActivity has three inputs: original code, new code and the confirmation of the new code. It also has a mismatch tip, tvAgainNewTips, and a Save menu reached through getRightTvMenu. The risky path is the one where the user fills in the confirmation and then goes back to edit the new code. If the match check only reacts to edits of the confirmation field, the tip stays hidden and Save stays enabled for a pair that no longer matches. I still need to look at how the activity wires its text watchers. Since nothing else in the project is changing, the test is probably there to lock in behaviour that should already hold, and it will show plainly if it does not.

The test belongs in MineTest next to the other "mine" screen tests and uses the same Robolectric buildActivity().setup() pattern. First it types "111111" as the original code and "123456" into both new-code fields. It then asserts that Save is enabled, so the later disabled state clearly comes from the edit and not from some other failed rule. Next it changes only the new code, to "654321". It asserts that tvAgainNewTips is View.VISIBLE and that Save is disabled.

The inputs are reached through getEditText() on the binding's custom fields. That needs the activity's mBinding to be visible to the test, which probably holds already, as other tests here read activity.mBinding. The test also needs an import for android.view.View and one for the activity class.